The settings card content class uses vague names that hide what its values are. The field holding the localized text object is called "settings" and the colour palette is called "config". The mode 0 constructor takes a "label", "onSelect" and "action", when it is really given the current key input, a handler for changes to that input, and a save-key callback. The invoke parameters also carry odd dollar-sign names. Anyone reading or calling this card has to trace every value to learn what it means. The names should say what the values are and match the naming used by the sibling card classes, with no change in behaviour.

Today SettingsCardContent is a two-mode Function3 that draws the body of a card. Mode 0 shows an input title, an OutlinedTextField bound to `label` and `onSelect`, and a full-width Button whose click handler is `action` cast back to Function0. Every other mode falls through to the language layout: a title, a muted subtitle, and one ReaderActions.languageRow per language option, with `action` holding the current language code. Both branches read their text from an AppSettings field named `settings` and their colours from a Palette field named `config`. Neither name fits. The object supplies strings such as inputTitle, languageTitle and languageSubtitle, and the other one is plainly a palette with ink, accent and muted.

The cost is readability, not a bug. A reader who sees `config.ink` or `settings.inputTitle` has to stop and work out that these are a colour and a localized string. The mode 0 constructor is worse. Its parameters `label`, `onSelect` and `action` describe the widget slot a value fills, not the value itself, so a caller cannot tell it should pass the key input text, the input-change handler and the save-key callback. The sibling card classes (SettingsSectionCard, ThreeRowCardContent, SubscriptionCard) are moving to the `strings`/`palette` pair and to parameter names that describe each callback, so this class should match them.

I will rename the two fields to `strings` and `palette` and update the locals in both branches to match. In the mode 0 constructor I will rename the parameters to `keyInput`, `onKeyInputChange` and `onSaveKey`. I am keeping the stored fields `label`, `onSelect` and `action`, because mode 1 shares them and stores different things in them (a real label, a selection handler and the current language code). A rename in the mode 0 constructor alone says what the caller passes without forking the storage. The invoke parameters become `scope`, `composer` and `changed`.

I considered going further: splitting the class into one type per mode, or giving `action` a typed field per mode so the cast goes away. That would change construction sites and the object shape, and it is more than a naming pass should carry. I am leaving the mode switch, the Function0 cast and the comment that `action` holds the click action in mode 0 and the language code in mode 1 as they are. I also keep the literal "$this$Card" passed to Intrinsics.checkNotNullParameter. It is the reported parameter name in the null-check message, and renaming the Java parameter does not have to change it.

The edge cases are about behaviour staying identical. The skip test `(flags & 0x11) == 16 && c.getSkipping()` stays the same. So do the text sizes, the composer flag constants, the rememberComposableLambda keys, and the argument order in languageRow, which is now palette first and strings second, just as before under the old names. Because `settings` and `config` are public fields, any other code that reads them by name on this class will stop compiling. I still need to search the project for those reads and for the call sites of both constructors. Constructor calls are positional, so they should be unaffected.

For tests, I would pin down that mode 0 still renders the input title, binds the text field to the value given as keyInput, routes edits to onKeyInputChange, and calls onSaveKey when the button is pressed. For mode 1, the selected row should still be the one whose code equals the current language passed in. The skip path should still fire only when the masked flags equal 0x10 and the composer is skipping.